Every GotBitmapListener callback in the health report editor names its parameters with short, unclear names: id, isUrl, w, sp, su, p, and in one place iden. Some of these names mislead. The second flag is called isUrl, and the int is called w as if it were a width. Anyone reading the import and upload flows has to guess what each argument means. Give these parameters names that say what each one carries, and use the same names in every override in this page. Behaviour must not change at all.

This page registers anonymous BitmapCacheManager.GotBitmapListener implementations in five places. Two are in the batch import path, where the first one skips the item and the second warms the cache after upload. Two are in the single-file add path, where the first one saves, uploads and deletes the source, and the second warms the cache. One more is in a later upload flow that only warms the cache. All five override onGotBitmapOnThread(long, boolean, int, String, String, Bitmap). The parameter names are id, isUrl, w, sp, su and p, and one override uses iden instead of id. Only the Bitmap is read in the bodies. It is checked for null, and it is passed to saveToFile2.

The trouble is readability, not behaviour. The names look like throwaway abbreviations, and two of them suggest meanings that probably are not right. The boolean likely says whether the callback runs on the UI thread, not whether the source is a URL. The int is probably a type or mode value, since the calls to getBitmap2 pass 0 or 1 in that slot's neighbourhood, not a width. The two strings are probably a URL prefix and a file cache key. I should check the interface declaration in BitmapCacheManager to confirm this ordering before I commit to names. I plan to use tagId, callbackOnUiThread, type, urlPre, fileCacheKey and bitmap. Those names match the roles as I read them. If the interface declares its own parameter names, I should follow them.

I am choosing a pure rename over a bigger step, such as pulling out a shared no-op listener for the three empty cache-warming callbacks. Merging them would be tidier, but it would change structure and go beyond the aim. Keeping each anonymous class in place also keeps the diff easy to review. I am also not touching the interface itself. Other callers elsewhere in the project may depend on it, and Java parameter names on overrides do not have to match the interface anyway.

There are some edge cases. The override in the add path marks the Bitmap as final, because the upload callback inside it may capture it. That modifier must stay on the renamed bitmap. The renamed parameters must not shadow anything the bodies use. In the batch path the body uses state, list, position and timestamp. In the add path it uses path, context, imagePath and timestamp. Neither tagId nor bitmap clashes with these. Inside the add-path listener there is a nested UploadCallback whose own parameter is named id. Before the rename that id shadowed the outer listener's id. After the rename it no longer shadows anything, and nothing referred to the outer id, so this is harmless. Every body reference to p has to move to bitmap: the null checks and the saveToFile2 arguments. The log message already says "null == bitmap", so it now matches the code better.

Nothing else in the file needs to change, and no other files are involved. The empty overrides stay empty.

No behaviour changes, so a test cannot observe the rename directly. What matters is that the page still compiles and still behaves as before. A null bitmap during batch import should still call skipImportItem with the list size and position. A null bitmap in the single add should still log an error, dismiss the progress dialog, and show the import-failed toast. A non-null bitmap should still be saved under a timestamped .jpg name and uploaded. Existing tests around these flows, if there are any, should pass unchanged.